In PencilEngineConnection, the catch blocks around unbinding the pen engine service call an error helper named io.sentry.config.a_2.f. Nobody reading the code can tell that this call reports the caught throwable. The call should read as plain error reporting, so the teardown path is easy to follow and maintain, and its behavior should stay the same.

Today, when unbindService throws, the catch passes the throwable to io.sentry.config.a_2.f. It does the same when either of the two callEngine calls on delegateBinder throws: the one with code 3 and AnkiQuery.WRITE_TWO_AND_ZERO, and the one with code 2 and AnkiQuery.NO_ARGUMENTS. The helper's name is unclear, and each call site refers to it by its fully qualified path. Other files are getting the same treatment, with dialog listeners and media session classes gaining readable names, so this helper is probably meant to become a readable class in the same io.sentry.config package.

I will import that class and call a clearly named static method on it, ErrorReporter.report, in all three places. The try/catch structure stays as it is, and the final unbindService call after the callEngine block stays as it is. The helper's declaration and every other caller of a_2.f need to be renamed in step, or the build breaks, and I still need to find them. No logic changes. A test should check that a throwable from callEngine or unbindService is still passed to the reporter and that the exception does not escape.